The included header row used by the map fragment, and by several other screens, is still typed as the old level-two header binding. That header layout now has a toggle control, so the old type no longer fits. Each screen's binding should expose the included section with the type that matches it, so callers can reach the toggle.

Right now MapFragmentBinding declares toolbarSection as a LevelTwoHeaderBinding, and its protected constructor takes a LevelTwoHeaderBinding that it stores in that field. The included layout's binding type is now ToggleRowBinding, so the field and the constructor parameter both need that type. Otherwise the concrete subclass's cast from its bindings array won't line up. I'm changing only the type. I'm keeping the parameter name levelTwoHeaderBinding and its position between viewPager and constraintLayout, because subclasses pass arguments by position.

The same header is included in other bindings too: ActivityPanelBinding, FragmentMapBinding, LoginFormBinding, ListLoadingBinding, and the concrete BikeInfoBinding, BikeSubscriptionBinding and BikeActionsBinding casts. They all need the same type swap. Any code that reads toolbarSection and uses members of the old header still needs a look. The main check is that everything compiles. A simple test should inflate the map fragment and confirm that toolbarSection is a non-null ToggleRowBinding.